The typed event helpers in AnalyticsFacade still go through AnalyticsFacade2.trackEventWithType. Typed events, with or without parameters, should be recorded through AnalyticsFacade2.trackEvent instead, so they follow the same path as other tracked events and keep their type and id.

Today both facade methods hand their events to AnalyticsFacade2.trackEventWithType. The parameterised one passes the type, a zero, the eventId and the map entries packed into a RuleEntry array. The parameterless one passes the computed eventType, a zero, the eventId and null. The first AnalyticsFacade2 method being reworked alongside builds an IntentFilterRule from subtype, type, source, label, value and entries and passes it to getAgent().setListener. So I want these callers on trackEvent, probably the entry point that ends in that path. I'll keep the argument order and the ANRTrace start and end markers as they are, and only change the method called.

I still need to check that trackEvent has an overload taking (int, int, String, RuleEntry...) and that passing null resolves to it and is read as a null entries array, not an array holding one null. I should also confirm that no other callers still use trackEventWithType. A test should check that both facade paths reach the agent with the expected type, eventId and entries, including the null-entries case.